The project scan and the network scan should behave the same once devices are found, but today each path carries its own copy of that logic. Both warn when device names or IP addresses repeat, and both set which head buttons are enabled: device naming, the backup filter and the firmware update. Two copies can drift apart. Also, the project scan updates its filter composite without checking whether it has been disposed. I want one consistent behaviour for both scans.

Right now OnlineProjDeviceRetrievalThread, inside its UI runnable, checks ScanNetwork.getDuplicateDevices and opens a warning on the active shell before calling ScanNetworkAction.showDevices. It then enables the naming and backup-filter buttons from whether the list is non-empty, and the firmware button from FirmwareUtil.filterDevices. ScanNetworkAction does the same duplicate check before its own showDevices call. Its private enableDeviceButtons reads the head from _form and only touches it when it is a live FilterComposite. The thread calls its _filterComposite directly and never checks for disposal itself. The logic exists twice because the action's helper is private and tied to the instance's form.

Every caller that shows devices also warns first, so I am moving the duplicate warning into showDevices and parenting it to the table control's shell. I am making enableDeviceButtons public static so it takes the head Control explicitly. The thread can then pass its FilterComposite and get the same disposal guard. A separate warning helper would leave every caller responsible for remembering to call it.

In ScanNetworkAction, the head has to be resolved right after the table is cleared and reused at the end, and null is allowed when the form is already disposed. In the thread, the no-devices branch still ends with every button disabled, because the helper receives an empty list. The ScanNetwork and FirmwareUtil imports in the thread can go. Tests should check that both scan paths warn on duplicates, that button states agree for the same device list, and that a disposed head is skipped without errors.